When a tag is scanned, the verification result for its code never reaches the scan screen, so success, an unknown code and a network failure look the same to the user. The outcome should be reported. However, once the scan screen has opened the product page and is going away, a late failure must not try to show a dialog on a screen that is no longer there.

Right now NFCVerifyThread does `handler.obtainMessage().what = 2` (or `-1` in the catch blocks). That builds a message and never sends it, so `resultHandler` in NFCScanAcitivity hears nothing. I'll make the thread actually send its outcome through `sendMessageWithDelay`: 0 after a record is inserted, 2 when the code is unknown, 1 for MalformedURLException, IOException and HttpException. Once messages arrive, a timing problem appears. The activity starts the page with the url for the code, probably finishes straight away, and the thread reports afterwards. A failure message would then try to build an AlertDialog for a finishing activity that has no window. I'll guard this in `handleMessage`, next to the existing `thread == null` check, by also returning when `isFinishing()`. That is simpler than trying to stop or interrupt the thread on teardown.

The test should scan a mock tag with id FF FF 00 00 and check that the started activity's "url" extra is `Constants.URL + "FFFF0000"`. Then it tears the controller down, joins the activity's `thread` field through ReflectionHelpers so the result is really posted, and idles the main looper. Finally it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.